The settings search and about tests click app bar buttons through a helper that only looks at ImageView icons. If a button's described icon is some other kind of view, the helper never finds it and the test fails for the wrong reason. Any described view should be found.

Right now clickIcon walks the activity content for ImageView instances only. For each one, it checks the description with description.contentEquals(icon.getContentDescription()). On a match it performs a click on the icon's parent and idles the main looper. The ImageView filter ties the helper to one way of drawing the icon. Other changes are going in alongside this one, so I would rather the helper match on what the user-facing label says than on the widget class. That means searching every View.

Widening the search to View brings in many views that have no content description. String.contentEquals throws on a null argument, so I compare against String.valueOf of the description, which turns null into the text "null". The only catch is that a caller asking for the literal description "null" would match an undescribed view. None of the real descriptions look like that. The click still goes to the parent, which assumes the described view sits directly inside the clickable button. The ImageView import then becomes unused and goes. The tests should still prove that the search and about buttons are reached by their descriptions.